When player setup fails inside the prepare step of the JZVD media backend, the exception is only printed. The UI is never told, so the video view sits there as if it is still loading. Setup failures should reach the player as a normal playback error. Also, calling prepare repeatedly currently leaves old media handler threads running.

Right now `doPrepare` wraps all of its setup in a try/catch. The catch only calls `printStackTrace`, so a failure leaves `mediaPlayer` possibly half configured and the listeners never fire. The simplest fix is to treat a setup failure like any other player error. Errors probably already reach the view through `MediaEventTask` posted on `handler`, so I'll post one from the catch with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and zeros for the extras. That reuses the existing error path rather than adding a separate callback. It needs the `android.media.MediaPlayer` import. I should still check that `MediaEventTask` treats this code as an error and that `handler` is the main-thread handler, not the media thread's. I'll also update the doc comment to say failures are now reported.

Separately, `prepare()` calls `release()` and then creates a new `HandlerThread` named "JZVD-MR" every time. If `release()` doesn't quit the old thread, each call leaks a looper, so I'll quit any existing `mMediaHandlerThread` before replacing it. Quitting twice should be harmless, but whatever `release()` posts to that thread could be dropped, which is worth checking. A test should force setup to throw and assert that the error callback fires. It should also call `prepare` twice and assert that the earlier thread has stopped.